When writing fails partway, the config saver and the log appender in Cfg leave their file streams open. Each one opens a FileOutputStream and closes it only if the write succeeds. Because errors are swallowed, a failed write skips the close and leaks the file handle without any sign. The streams should always be closed, whether the write succeeds or fails. Logging runs often, and leaked descriptors pile up over the app's lifetime.

Right now the config save writes cfg.json.tmp through a FileOutputStream, then calls close, then renames the temp file over cfg.json. The log path works the same way: it rotates the old file if needed, opens f in append mode, formats a timestamped line and writes it, then calls close. Both paths sit inside a catch (Exception ignored). If write throws, close is skipped and the descriptor stays open until GC finalizes it. For the save path this also means rename never runs after a failed write, because control has already jumped to the catch. That part is correct, but the temp file can be left held open.

I'll wrap each stream in try-with-resources instead of adding finally blocks. The outer catch stays as it is, so the drop-silently behavior doesn't change. In the save path, the rename has to come after the resource block closes, so the data is flushed and closed before the rename. The same pattern is probably worth applying to the other spots that open FileOutputStream by hand. A useful test would force a write to fail and check that no descriptor is left open and that cfg.json keeps its previous contents.